The rent-shop lookup in MRentModelImpl names its third argument cityNo, but the value it forwards to queryNearShop is probably a city rather than a city number. The misleading name invites callers to pass the wrong value, so the name should say what is actually sent.

Today queryRentShop takes latitude, longitude and a string named cityNo. It forwards all three unchanged to rentService.queryNearShop along with Config.APP_KEY, then applies the usual io subscription, sTransformer and main-thread observation. The name cityNo suggests a numeric code. Sibling code has the same kind of drift: OrderMangeModel.getOrders labels as states what it actually sends as phone, and StorePresenter.queryStore calls its first argument orderBy. Each of those is being renamed to match what is really sent, so this method should follow. I still need to check queryNearShop's declaration to confirm that it expects a city.

I am renaming the parameter to city and leaving the forwarding, the argument order and the scheduler chain as they are. The existing comment about latitude coming before longitude still applies and stays. Adding a conversion or a second parameter would be a different change. Since the value passes through untouched, nothing in this method's behaviour changes. Call sites, probably in the map-rent presenter, still need a look to make sure they pass the city and not a code. The MapRentContract.MRentModel interface may name the parameter too, and should be renamed to match. A test should confirm that the string reaches queryNearShop as the third argument, unchanged, after latitude and longitude.